Several public method signatures and comments use misleading or misspelled names. The builder's endMessage takes a boolean called "dummy" that actually sets the body's Final flag. setTxPref names its argument rxPref. setMem calls the free-ID count "used". The class Javadoc misspells "Builder". These names make the API hard to read correctly and should say what they mean.

In SYNCMLDOMBuilder, endMessage(boolean dummy) passes its argument straight to message.getSyncBody().setFinal(...). So the name "dummy" suggests the value is ignored, when it is really the message's final flag. I'll rename it finalMessage. Plain "final" is a reserved word, so it can't be used. The existing comment already says the boolean becomes the Final flag, so it stays. The class Javadoc says "SYNCMLDOMBulder", which I'll correct to "SYNCMLDOMBuilder".

The same kind of misnaming appears elsewhere. The data-store interface's setTxPref takes a parameter named rxPref. setMem in CALNEZOMetaElement and its Impl names the third argument "used", but the Impl passes it to setFreeID and its Javadoc calls it the free IDs. I'll rename it freeId in both signatures and both @param tags. All of these are parameter-name-only changes, so callers and behaviour don't change. A compile is enough to confirm it. A test that endMessage(true) sets Final would pin the semantics.